The render factory chosen per browser ("cctRF") is stored once for the whole application, so whichever browser logged in last decides how DHTML renders for everyone. Internet Explorer users and other-browser users on the same server need to get their own rendering each.

Right now the login servlet checks `dc.getDeviceVendor()` and stores either `rfIE_` or `rfOtherBrowsers_` under "cctRF" on `sc`, which is presumably the servlet context and so is shared by all users. The `WclFacade` is built with scope codes, and "cctRF" is paired with "a", probably meaning application scope. Together these make the choice global. An IE login after a Firefox login flips the renderer for the Firefox user too, and the reverse.

The fix is to store the factory on `session` and change the scope code just before "cctRF" from "a" to "s", so the facade looks it up in the session. That matches how `consoleTM` and the other session-scoped entries are declared. Both changes must happen together, or the facade will look in the wrong scope and find nothing. I'll leave the other "a" entries (cctSM, cctPM) alone. I should still check whether any other code reads "cctRF" directly from the servlet context. A test should log in concurrently with an IE user agent and a non-IE one, and confirm that each session keeps its own factory.